The AI match test only ever pits two computer players against each other, so it never checks how the AI copes when more than one opponent is on the board. I want the match test to run with three players, so that free-for-all play with several opponents is checked, not just head-to-head duels.

Right now computerPlayersBuildCaptureAndFightUntilTheMatchHasAWinner calls MapGenerator.create on a 32 by 32 SCENARIO map in SURVIVAL mode with a player count of 2. It sets Difficulty.NORMAL, builds the map and steps the players at most one per frame, 30 thinks a second in turn. With only two players, some paths are never run. Those are target choice between several enemies, a player being knocked out while others keep fighting, and the test's loop spreading think turns over more than two players. I only need to raise the last argument of create to 3 and update the doc comment to say three players. The test's own stepping and winner checks should stay as they are.

Things I still need to look at: whether the generator fits three start positions on a 32 by 32 map, and whether the test's turn rotation and winner detection read the player count from the mode rather than assuming two. The test should still pin down that building, capturing and fighting happen and that the match ends with exactly one winner. It will probably run longer, so the frame cap may need a look.